Several classes read TunService.currentService into a local AtomicReference that is never used. In MainActivity this sits in the connection-status path, which actually uses currentTunStatus(). These dead reads and their imports clutter the code and suggest a dependency on the raw service reference that does not exist. They should go, with behaviour unchanged.

In MainActivity's status-building branch, the code assigns TunService.currentService to serviceState and never reads it. Phase and error come from FlowUtilsKt.currentTunStatus() instead. RuntimeStopTask, LambdaInvoker and PreferenceUpdateTask have the same leftover local (serviceRef, atomicReference, tunServiceRef), and each file's AtomicReference import exists only for it. I'm dropping the local and the import in all four files. Reading a static field has no side effects unless it triggers class initialization of TunService. The same code already references TunService (MainActivity through currentTunStatus, the others through their service fields or casts), so that initialization is probably triggered elsewhere anyway. I still want to confirm that TunService's static initializer does nothing that depends on this ordering.

I'm deleting the dead reads instead of putting them to use. The status map is already filled from currentTunStatus(), and nothing in these methods needs the service reference. The other imports stay because other code in the same files still uses them. No behaviour test is needed, but the connection-status reply, the stop flow and preference updates should behave as before. A compile check should confirm nothing else used the removed names.